The puzzle screen misbehaves in several ways. Without an internet connection it shows the warning and calls finish(), but then keeps setting up ads, the database and the listeners anyway. Each click of the solution button can still be influenced by values left from earlier clicks, so the result of an attempt is not decided by that attempt alone. The solution text is shared with earlier instances of the screen. The database cursors opened for the hints are never closed. I want offline launches to stop cleanly, each answer judged on its own, and no cursors leaked.

In onCreate, when Common.verificaConexion fails, the code shows a Toast and calls finish(). finish() only schedules the activity to close and does not leave the method. Execution continues into the InterstitialAd creation, the puzzle setup, the database queries and the listener wiring for a screen that is already going away. The existing comment says as much. Adding a return right after finish() is the direct fix, and I'll update the comment to say that the return skips the rest.

solucion is a private static field, so it belongs to the class and not to the screen. The comment above the numero branches says that when numero is outside 1 to 12, the previous instance's values carry over. For the solution that is not the behaviour we want. I'm making solucion an instance field so each screen starts from the empty string. URL stays static in this change, probably because other code reads it, though that still needs a look. I'll reword the comment so it only claims persistence for URL.

In the solution click handler, resultado and resultado2 are fields that are never reset. Each numero branch assigns resultado, and only puzzles 3 and 6 assign resultado2. Any path that skips an assignment therefore leaves the value from an earlier click in place, and the check that treats either index other than -1 as a match can accept an answer because of state the current text did not produce. Setting both back to -1 at the start of each click makes every attempt stand alone. That is cleaner than adding resultado2 = -1 to every branch. I'll change the comment that currently says neither field is reset.

The hint cursors are the other leak. data is filled in onCreate and again inside the hint button listener. data2 is opened in that listener too. None of them is closed. I'll close data after the initial read block in onCreate, and close it in the listener as soon as npistas has been read, before the branch on its value. I'll close data2 once its read block finishes. Before closing data in onCreate, I should check that nothing later in the file reads it without querying again. The listener assigns a fresh cursor before using it, so that path is fine.

For tests, I'd pin down four things. Launching offline finishes without creating the interstitial or running any queries. On puzzles 3 and 6, a wrong answer entered after a correct one is rejected. A new instance does not inherit the previous solucion. Repeated hint presses leave no open cursors, which StrictMode's leaked-closable detection would flag.